KtvSongView no longer compiles against the classes it works with. The parent view, the KTV microphone seat views and the PK view now expose their values as Kotlin properties, not setter methods. The room-event helper also expects a map whose values may be null. The song view should build again and behave exactly as before: lyric time sync, the singer marker on seats, per-seat PK song data, the PK "choose a song" action, and the room_id analytics event.

Today KtvSongView calls setter-style methods on its collaborators. It calls setCurTime on the parent view while lyrics sync, setSongMid and setPkSongMapJson on each KTVMicrophoneView2, and setChooseASong on a new KtvPkView. These classes probably now declare curTime, songMid, pkSongMapJson and chooseASong as plain properties, so those calls no longer resolve. The fix is to assign the properties directly. I keep the safe-call form, so "parentView?.curTime = it / 1000" is still skipped when there is no parent. The values stay nullable as before: value?.mid, and the pk_song_map lookup by micJson?.pos. For chooseASong I assign a lambda that still just calls chooseAsong(), so tapping it does the same thing. The analytics map is built as HashMap<String, Any>. RoomInstance.instance.roomId is probably nullable, and liveEvent probably takes nullable values now, so the map becomes HashMap<String, Any?>. I don't filter out nulls, because that would quietly drop room_id from events.

The same edits are needed wherever these setters or non-null maps are used. That includes KtvRushToSingView (onGrab, songMid, curTime) and the sheets that build event maps. I'll search the project for any remaining setter calls. Tests should pin down that a setLrcTime update sets the parent's curTime to cur/1000. Each god seat should receive the current song's mid, or null. Each seat should get the pk_song_map entry for its own pos. The PK view's choose callback should trigger song selection. The click event should still carry room_id.